The local variable that holds the shared cloud click listener in MainActivity is named just `l`. It is hard to read, and it differs from the matching setup in CourseActivity. The variable should get a clear, descriptive name used the same way in both activities, with behavior unchanged.

In MainActivity's setup, one CloudClickListener instance is created and attached to both mDownloadCloud and mErrorCloud, but it lives in a single-letter local `l`. That is easy to misread as the digit 1 and says nothing about its role. CourseActivity does the same wiring but calls its local `mCloudClickListener`. The `m` prefix in this codebase marks fields such as mRetryButton and mDownloadCloud, so on a local it misleads the reader.

I'll rename both locals to `cloudClickListener`, a plain camelCase name without the field prefix, so the two activities read the same. Both views still share one listener instance, exactly as before, so click handling and the surrounding retry-button and toolbar setup stay as they are. This is a purely cosmetic change that nothing outside these methods can see. It needs no new test beyond confirming that the build compiles and that tapping either cloud still triggers the listener.